Each of our Robolectric screen tests (block settings, my page, notification settings, notifications, post writing, and probably more) carries its own private copy of the same email login routine. Each test also clicks views by calling performClick directly. The duplication means any change to how the test server login works has to be repeated in every test class, and the copies will drift. I want the tests to share a single login step and a single way of tapping views. Their behaviour and assertions should stay exactly as they are today.

Today BlockSettingActivityTest defines a private logIn(email, password). It sets prefs.connectServer to "TEST" and calls ApiService.setLoginRetrofit. It then blocks on requestEmailLogin with an EmailLoginData and stores the user and refresh tokens in MyApplication.prefs, along with isLogin = true. MypageActivityTest, NotificationSettingActivityTest, NotificationActivityTest and PostActivityTest hold byte-identical copies. Every one of them already depends on AppRunner for launch, nextActivity and runUntil, so AppRunner is the natural place for a shared logIn. A base test class would also work, but it forces an inheritance relationship on classes that currently stand alone, and these tests already reach for AppRunner for everything else.

Clicks have the same problem in a smaller way. Each test calls performClick on a found view and then relies on runUntil or nextActivity to drain the looper. I want a shared AppRunner.tap so the click happens in one place and can later be changed, for example to idle the main looper after it, without touching every test. I'm leaving NotificationSettingActivityTest's touch-event helper for SwitchButton alone. It dispatches raw ACTION_DOWN/ACTION_UP events, which is a different mechanism from performClick.

In this class, once logIn moves out, the EmailLoginData import is no longer needed. ApiService is still needed, because the test sets the access token and calls requestUserBlock directly to seed the blocked users. MyApplication is also still needed for prefs and instance. In the other classes the ApiService and EmailLoginData imports go away, and MyApplication goes only where nothing else uses it. MypageActivityTest and NotificationSettingActivityTest lose it. NotificationActivityTest and PostActivityTest keep it; NotificationActivityTest still uses it in its color helper. I'll need to check the remaining test files that probably carry the same helper.

The existing tests are the check. The unblock flow still has to show both nicknames, shrink to plantLover after confirming, and reflect that on the server. The other screens' assertions should pass unchanged, which confirms that the shared login sets the same prefs as the copies did.